The rule dialog's builder lambdas, PrizeSizeApplier among them, implement an unclear single-method interface `b` with a method `a`. They should implement the standard Kotlin one-argument function type, so callers that expect ordinary Kotlin function objects can invoke them correctly.

Right now PrizeSizeApplier extends Lambda with arity 1 and implements `h.p.b.b`, overriding `a(Object)`. It casts the argument to `n`, rejects null through `h_2.a("receiver$0")`, and applies the screen-scaled top and left. Code that takes a `kotlin.jvm.functions.Function1` and calls `invoke` cannot use this class as it stands. The same mismatch sits in its siblings: CloseButtonStyler, ContentBuilder, PageLayoutBuilder, BackgroundPainter and the stateless stylers.

I'll switch the import to `kotlin.jvm.functions.Function1` and rename the override to `invoke`, leaving the body as it is. I won't keep `b` alongside `Function1`, because two entry points would be harder to follow. Every sibling lambda has to move together, so no mixed types are left to pass between receivers. Places like `receiver.b(...)` probably still call `b` and expect a `Function1` now, so they need a look. A test should confirm that `invoke` with a valid `n` returns `Unit.INSTANCE` and sets top and left, and that `invoke(null)` still throws.